The Robolectric game host is too thin for tests that drive the login and lobby. Sounds backed by MediaPlayer probably cannot load under Robolectric. The game keeps its clock with real time, but a host frame barely lasts any real time, so counting frames says little about how far the game has moved. Tests cannot read the message box text, and cannot tell when a login's server work has finished. The game's log also cannot be seen when a test goes wrong. The host needs all of this so that Facebook login, guest play and lobby behaviour can be tested reliably.

Today each frame in GameHost calls onDraw on the view, idles the main looper for 20 ms of fake time, and then sleeps for 1 ms. Looper time and real time drift apart this way. The game measures its timers and animations against the real clock, so a test that waits for a set number of frames gets an amount of game progress that depends on how fast the machine runs. I want each frame to last at least 20 ms of real time. I keep the time at which the last frame ended and sleep only for what is left of the 20 ms. If rendering already took longer, there is no sleep. The first frame starts from zero, so it never waits. An interrupt still restores the thread's flag. Pacing by what remains avoids adding a flat sleep on top of the frame's own cost. It also gives the game's own threads, such as the login work, real time to run.

MediaPlayer under Robolectric probably fails when no media info is registered for a data source. In the constructor, before the activity is built, I register a provider that gives every source a MediaInfo of 1000 and 0, meaning a one-second duration and no preparation delay. In the same place I send ShadowLog to System.out, but only when the gamelog system property is set, so normal runs stay quiet.

Tests need to read what the player is told. message() returns the text of msgBoxPanel's layout while bVisible is true and stLayout is non-null, and null otherwise. A test can then assert on the registration reward text, or check that no message appears on the next start.

waitForLogin waits for STATE_LOBBY. It then runs frames while bGettingPlayerSettings or bSavingPlayerInTheCloud is set, capped at 300 frames. After that it adds 50 more frames so that follow-up work, such as the friends update, can settle. It does not fail by itself if the flags never clear; the test's later assertions on coins and user fields would catch that. The new lobby tests should cover a few things. A Facebook login should reward a new player, and the next start should log in again without a message. Guest play should reach the lobby without touching the server.